The connection-settings type in app.ui is called ConnectionInfo2. The name is unclear and says nothing about what the type holds. It should be renamed to ServerProfile throughout, starting with the schema-tree nodes, so the code reads clearly. Behavior must not change.

MSDefaultsNode imports app.ui.ConnectionInfo2 and takes it as the settings argument in its constructor. It passes that argument straight to the superclass along with the connection and database name. The type is used the same way across the schema-tree nodes: the sqlserver, sybase and mysql nodes, plus helpers like UserFetcher.fetchUsers. Its name, with the trailing "2", hides the fact that it describes a server profile. I'm renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one concept, and Java has no type aliases anyway.

For this file the work is just the import and the constructor parameter type. The parameter name, the super call and the databaseName field stay exactly as they are. The bigger job is making sure every caller and every node is updated in the same pass, including fields like MyFunctionNode.profile, or the build breaks. The superclass constructor signature probably needs the same rename, and I still need to check that. No behavior changes, so the real test is a clean compile. A tree-building smoke test that constructs these nodes from a profile is useful too.